The generated view bindings for the count footers and the expense and approval list screens look up their views through a separate ViewIds holder (or R.ViewIds) instead of the ids the resource compiler generates from the layouts. That indirection can drift from the real layout ids and can break the build or bind the wrong views. Every binding should resolve its child views from the standard R.id ids, so lookups match what the layouts declare and a missing view is reported by its real resource name.

In the expense count footer binding, bind() walks each required child in field order inside the missingId block: iv_add, ll_add, offer, offer2, toggle_type, tv_list_count and tv_list_count_text. It assigns the id to a local and calls ViewBindings.findChildViewById on the root. Each id comes from ViewIds, which the file imports alongside R. The root RelativeLayout is cast directly as linearFooterCount rather than looked up. The plain footer binding and the two Butterknife-style _ViewBinding classes follow the same pattern through ViewIds or R.ViewIds.

The ids these layouts declare live in R.id, so that is what the lookups should read. Keeping a parallel holder means two sources that must agree, and any mismatch either fails to compile or finds nothing and is reported as a missing view. The missing-view message also depends on the id mapping to a real resource name. So I am switching every lookup to R.id.* rather than keeping ViewIds and fixing its contents. The ViewIds import goes, and its slot becomes a second import of R. Java accepts a duplicate single-type import, so this is harmless, though a tidy-up could drop it. The lookup order, the null checks and the early break stay as they are. offer and offer2 are still looked up from the root and not through toggleType, so the first match in child order still wins if an id repeats.

The same substitution has to land in LayoutCountFooterBinding, ExpenseListActivity_ViewBinding and ApprovalListActivity_ViewBinding, and probably in other bindings that still reference ViewIds. After that, ViewIds may have no users left, which still needs a look. A test should inflate each layout, bind it, and assert every field is non-null and has the expected type. It should also remove one child view and check that the exception names the first missing id by its resource name.